Cancelling a download crashes if the task has not created its file yet, for example when the user cancels right after tapping download. Cancelling at any point should stop the task, clear its tracking, refresh the list row, and delete the file only if one exists.

The cancel method looks up the task for the content id. It sends the "E" status, cancels the task, and removes it from both the task registry and the progress-bar registry in the music utilities. It then calls exists() and delete() on the task's file. That file reference can apparently be null until the task has chosen or created its output path. So an early cancel throws on exists(), and notifyItemChanged is never reached, which leaves the row stale.

The simplest fix is a null check next to the existing exists-and-delete condition. I could make the task always hold a placeholder file, but that would only mask the state. I still need to check where fileToDelete is set. A test should cancel a task whose file is null and confirm there is no exception, both registries are cleared, and the adapter is notified.